The test helper that drives the image pick-and-crop flow takes whatever activity-for-result was started next. It assumes the first one is the image picker, and that the crop screen comes straight after the pick result is delivered. When something else is started for a result first, the helper grabs the wrong intent and the tests fail for reasons that have nothing to do with the feature. The screen-opening helper in the after-sale tests has the mirror-image problem: leftover pickers and croppers trip it up. Both helpers should skip unrelated started activities and find the one they actually want.

Right now pickAndCropImage polls AppRunner.runUntil for up to 10000 until getNextStartedActivityForResult returns anything non-null, and it treats that intent as the picker. The crop intent gets the same treatment, except there is no wait at all: it just reads the next started-for-result entry straight after receiveResult. Both steps depend on ordering. If another activity-for-result sits in the queue ahead of the picker, the helper hands the photo to the wrong request. If the cropper is not queued yet, the helper gets null.

I want one private helper, awaitStarted. It keeps polling and drains the started-for-result queue. It returns the first entry whose action equals the given string, or whose component class name does. Anything else it pops and throws away. The picker is matched by Intent.ACTION_PICK and the cropper by CropImageActivity's class name, so both steps now wait and filter the same way. I match on action or class so that one helper covers an implicit picker intent and an explicit cropper intent. The component can be null on implicit intents, so I check for that before reading its class name. If the timeout runs out, found[0] stays null. What runUntil does in that case still needs a look.

The after-sale test's opened helper has the same kind of issue from the other direction. Pickers and croppers left over from earlier steps show up in OrderRunner.nextStarted ahead of the screen it is waiting for. I'll loop there and skip intents whose component class doesn't match, treating a null component as a non-match. A test should check that a flow with an extra request started before the picker still reaches the crop result, and that opened still finds its screen after a pick-and-crop.